The About screen does not work as a proper fragment. Its view-building method has an unclear name and takes only an inflater and a container, so the framework never calls it as the real view-creation callback, and the screen can come up empty. It also reaches resources, click tracking and the binding root through names that are unclear. The About screen should build its view through the standard fragment lifecycle. It should show the localized title and the version label ending in " 2.0.6", and it should log taps on the email and privacy-policy rows under their existing keys.

Right now `AboutFragment` overrides a method called `E(LayoutInflater, ViewGroup)`. It checks that the inflater is not null and inflates layout 2131492921 with `attachToRoot` false. It fills `firstText` from string 2131951762 and fills `secondText` with string 2131952235 joined to the fixed literal " 2.0.6". It then attaches `AboutClickHandler` instances 0 and 1 to the email and privacy-policy views, passing the lazily resolved `EventLogger`, `this.screen`, a key and `EmptyMap.INSTANCE`. It returns `textItemBinding5.i`. Each access to `binding` is guarded, and a null binding ends in `throwUninitializedPropertyAccessException("binding")`.

The main problem is the signature. A two-argument `E` is not `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so nothing in the lifecycle is guaranteed to reach it. I will turn it into a real `onCreateView` override with the `Bundle savedInstanceState` parameter. The bundle stays unused, because the screen has no state to restore. Several other calls are unclear in the same way. `n()` is only used for `getString`, so I will replace it with `getResources()`. The field `i` on the binding is meant as the root view, and the null check already names it "getRoot(...)", so `getRoot()` is the honest call. The helper call `bindVisibility` actually wires click tracking, and I want the call to say so. The imports `lazy.Lazy`, `lazy.LazyThreadSafetyMode` and `runtime.Intrinsics` should become the Kotlin standard ones (`kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics`); the app detail fragment already uses `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`.

I considered keeping `E` and adding a thin `onCreateView` that forwards to it. That would keep two entry points and leave the unclear name in place, so renaming the method outright is simpler. For resources I could have gone through `requireContext()`, but `getResources()` is the direct fragment accessor and has the same lifetime assumptions as before.

I do not want to change behaviour along the way. The layout and string ids stay the same, and the version stays a hard-coded " 2.0.6" rather than being read from the package. The keys stay "email" and "privacy_policy" with an empty map, and the uninitialized-binding guards stay as they are. `container` can be null, and inflating with `attachToRoot` false already handles that. The cast `(Lazy) this.lazyEventLogger` has to match whatever `ComparisonUtils.lazy` really returns. I still need to confirm that it returns a `kotlin.Lazy`, or the cast fails at runtime.

Some other places have to move with this. `FabVisibilityHelper` must expose the click-tracking method under its new name with the same six-argument shape, and I need to check every caller of the old name. Other fragments have the same problem, so their `E`, `G` and `R` methods become `onCreateView`, `onDestroyView` and `onViewCreated` as well. `onDestroyView` must call `super` instead of setting a flag directly.

For tests, I would launch the fragment in a fragment scenario and check that a view is returned. The first text should equal string 2131951762, and the second should be string 2131952235 followed by " 2.0.6". A tap on the email row should log an event with key "email" for this fragment's screen, and a tap on the privacy row should log "privacy_policy". Each tap should also run its matching click handler.